Activities guard against repeated taps through a patchwork of helpers. Some use `clickFilter` or a static `ClickFilter`, others use `clickUtils`, and the method names differ: `isRepeatClick`, `isFastDoubleClick`, `isDoubleClick`, `check`. Every screen should use one consistently named per-view repeat-click guard, so the behaviour is easy to find and maintain.

Right now BatchPaymentActivity's onClick first gets the InputMethodManager and then returns early when `clickFilter.isRepeatClick(view.getId())` is true. The doc comment above it also names `clickFilter`. Other activities do the same job with a static `ClickFilter`, with `clickUtils.isFastClick`, or with `clickUtils.isDoubleClick`, so there is no single guard to reason about. I'm routing all of them through one `throttler` reference. Here I only swap the receiver and keep `isRepeatClick` with the same view id and the same early return. The comment needs the same rename so it doesn't point at a name that no longer exists in this method.

Elsewhere the method names still vary: some callers move to `isFastClick`, one keeps `check`. So the `throttler` type probably has to expose `isRepeatClick`, `isFastClick` and `check`. I still need to confirm where `throttler` is declared, likely in BaseActivity, and that each of these methods keeps the per-id semantics the old helpers had. A test should tap one view twice in quick succession and check the second tap is dropped. It should also check that a tap on a different id still gets through.